Other code, such as the screen or fragment that shows results and its tests, cannot read or set the stored auto-diagnosis result or speed-test results held by RalreTorViewModel. Both are currently private to the view model. Make these results reachable from outside so consumers can use them directly.

RalreTorViewModel keeps `autoDiagnosis` (a nullable `RalreTorResults.AutoDiagnosis`) and `speedTestResults` (a nullable `RalreTorResults.SpeedTestResults`) as private vars. Everything else nearby is public, including the LiveData fields like `planState`, `serverName`, `location` and the `diagnosisResult` var. Callers that need the raw result objects, probably a results view or a test that wants to set up state, have no way to reach them. The simplest fix is to drop `private` on both. That leaves them mutable from outside, which matches how `diagnosisResult` is already exposed.

I could add getters or wrap the values in LiveData instead. That would mean reworking every place that assigns them inside the view model. That seems like more than this needs, since the values stay nullable and callers have to handle null either way. Whatever reads them still needs a look: the other changed files are probably those callers. A test should check that after a diagnosis or speed test finishes, these fields hold the expected objects, and that they are null before that.